The Aulas screen is written against names that make no sense to a reader: the field holding its pending requests has an unclear type, t8.a_2, and calls like c, j and r(true) hide what they do. Nobody can tell from the source that this is request tracking, subscription or up navigation. The screen should keep working exactly as it does, but read and build against the libraries' own public API, matching the other screens being cleaned up the same way.

Today Aulas creates a t8.a_2 in onCreate. Per its comment, that object is disposed in onDestroy and every load passes its request through it. loadById and loadByIntervalo each build an AulaRepository call, subscribe to it with j using showAulas for results and onError for failures, and pass the result to c. In the toolbar setup, ab.r(true) is called on the ActionBar. From how these are used, they are RxJava's CompositeDisposable with add and subscribe, and ActionBar.setDisplayHomeAsUpEnabled. The opaque names are the only problem, so I'm swapping each one for its real name and leaving the logic alone.

I'll write io.reactivex.disposables.CompositeDisposable fully qualified on the field and at construction. That keeps the imports untouched and matches how Foruns, ComentariosForuns and HomeFragment are being rewritten, so the screens stay consistent. Behaviour has to stay identical. The date arguments are still cut with substring(0,10), and the comment saying both must have at least ten characters stays. The showLoading calls stay too. Sibling files get the same treatment, along with their HTTP client and fragment lifecycle names, and I should still check the rest of the project for leftover short names. I also need to confirm that the AulaRepository methods return an RxJava 2 type, so that subscribe with two consumers yields a Disposable that add accepts. To verify, the screen must compile, both load paths should show lessons or reach onError, the back arrow should appear, and leaving the screen should dispose pending work.